The zoom-press listeners in ActivitySpamA, and in several other screens, call their callback parameter `fadeIn`, even though it is the zoom_in animation and not a fade. The name misleads anyone reading the navigation code, because real fade transitions are applied nearby. The parameter should have a neutral, accurate name across the screens. Behavior stays as it is.

In ActivitySpamA, two buttons each load `R.anim.zoom_in` and attach an anonymous `Animation.AnimationListener`. All six callbacks name their parameter `fadeIn`, and none of them reads it. One `onAnimationEnd` calls `finish()`. The other moves on to the next screen, and its comment notes that the fade pair gets applied after the press animation. A parameter called `fadeIn` sitting next to an actual fade_in transition invites confusion about which animation is which.

I'll rename the parameter to `animation` in every callback. That matches the interface's own naming and describes the object without tying it to one effect. I considered a more specific name like `zoom`, but it would go stale if the resource changes, so the generic name is the better choice. The parameter is unused, so nothing inside the bodies changes and there is no behavioral edge case. The same copy-pasted listener appears in ActivitySeparatorA, ActivityMenu, ActivityStore, ActivitySpamB and ActivitySpamC, so I'll rename it there too to keep them consistent. No test is needed beyond confirming that everything compiles.